The watch-face map preferences test only checks that a chosen radar sensitivity ends up in the stored settings. It never checks that a running watch face, which listens for settings changes, is actually told about the new value. A regression where the save succeeds but the face keeps showing the old sensitivity would go unnoticed. The test should also confirm that the face's live update stream delivers the newly chosen free sensitivity.

Right now watchFaceSensitivityIsSavedAndPremiumNeedsASubscription does two things. It confirms that picking a premium sensitivity shows "Subscribe" and does not store mode 4. Then it opens a fresh WeatherMapPreferencesActivity, chooses "Light rain", and polls repository.read() until radarSensitivityMode becomes 2. Polling read() only shows that the value was persisted. The face probably doesn't re-read on its own; it collects the repository's updates flow. So the path that matters to users, stored value reaching the running face, is untested.

I'll start a collector on repository.updates before opening the fresh activity, so it is already listening when the change is written. It completes a CompletableDeferred with the first radarSensitivityMode it sees. If updates emits the current value on subscription, the deferred could complete with a stale mode rather than 2, and the test would fail noisily rather than pass by mistake. That is worth checking against how the flow behaves. Launching in GlobalScope keeps collection running outside the runBlocking calls the test already uses. I cancel the job afterwards so it doesn't leak into other tests. I await with the same 20000 ms timeout as the existing poll and assert the result is 2. I'll widen the doc comment to say the value reaches the updates the face collects. Only imports and the doc comment change outside the test body.